The composable lambda singletons, such as QrCodeContent, are typed against short, opaque names: ih.p_2 for the function interface, t0.k_2 for the composer, and ug.b0_2.a for the return value. That makes them hard to read and maintain. They should refer to the standard Kotlin and Compose types they stand for, with behaviour unchanged.

Right now QrCodeContent implements ih.p_2, casts its first argument to t0.k_2, and returns ug.b0_2.a. Judging by how they are used, these are probably the two-argument function interface, the Compose Composer, and the Unit singleton. The body itself is correct. It skips through composer.w() only when the low two bits of o1 equal 2 and composer.t() is true; otherwise it emits the column and closes it with the matching H(). So my work is limited to renaming the type references. I am leaving the skip logic and the call sequence alone, and b1.a_2 and the other names in the body stay as they are for now.

I switch the supertype to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, and the return value to Unit. The same swap has to happen everywhere these names appear. The Button, Spacer and EmptyText singletons need it, and so do the Java lambdas, which return Unit.INSTANCE. Some of the Java files also change the flags helper from m_2.f to RecomposeScopeImplKt.updateChangedFlags, so I need to check which call sites still use m_2.f. A compile check plus a quick run through the QR screen should confirm that nothing else changed.